In the edit scroller view, the property that holds the current playback speed is called `density`. That name reads like screen pixel density, which is misleading. The value is set through `setPlaySpeed` and scales both the layout width and the playback animation, so anyone reading the zoom or animation math is likely to misread it. The property should be renamed so that its name plainly says it is the playback speed. Related comments should match. Behaviour must stay exactly the same: same layout width, same animation range and duration.

Right now `CustomEditScroller` has a public `var density: Float = 1.0f`. `setPlaySpeed` writes the incoming speed into it, but only when the value differs. It is then used in three places. The zoom code sets `mLayoutWidth = baseScale / zoomProportion * density`. `setPlaySpeed` recomputes that same width. `startAnimation` divides both animator endpoints by 1000 and by `density`, and sets the duration to the span divided by `density`. The comment in `setPlaySpeed` even has to explain that "the speed is stored in density". That comment shows the name is wrong. The field is a speed multiplier, not a display density, and a reader could easily confuse it with `DisplayMetrics.density`.

I'm doing a plain rename to `playbackSpeed` and keeping its type, default, visibility and setter. An alternative would be to make the field private and go only through `setPlaySpeed`. But the property is public, so other code may read or assign it. Changing visibility would be a wider change than a naming fix needs. Whether any other code touches `density` on this class still needs checking. Since I'm changing this one file only, I have to confirm no caller depends on the old name. A Kotlin rename would fail to compile at any such reference, so the build will catch it.

The arithmetic must not change at all. Every former `density` reference becomes `playbackSpeed` in the same expressions. The worked examples in the comments stay the same, just reworded: baseScale 1000, zoom 4, speed 2 gives 500, and 0 to 2000 at speed 2 animates 0 to 1.0 over 1000 ms. The edge cases are unchanged, including a speed of 0 causing division issues in `startAnimation`. A test should pin down that `setPlaySpeed(2f)` updates `playbackSpeed` and yields the expected layout width. It should also check that a repeated identical value leaves things untouched.